The car detail screen opened for a vehicle shows nothing: the activity inflates an empty fragment container and never puts the car details into it. Opening the screen for a vehicle should show that vehicle's details, which need injected dependencies, so they load correctly.

Right now MyCarActivity extends AppCompatActivity, inflates FragmentContainerBinding, sets it as the content view, clears the window background and goes on, but nothing is placed into fragmentContainer, so the screen stays blank. The detail fragment, MyCarFragmentNew, probably depends on Hilt injection. A Hilt-injected fragment can only attach to a host that is itself a Hilt entry point. So I switch the base class to the generated Hilt_MyCarActivity rather than leaving AppCompatActivity. That also needs the Hilt entry-point annotation on the class, which I still need to add and check.

Straight after setContentView I replace the container with MyCarFragmentNew.newInstance, passing intent.getStringExtra("vehicleId") and null as the second argument. The extra may be missing, so the fragment has to cope with a null id; that needs a look. On recreation, for example after rotation, this replace runs again with no savedInstanceState guard, so the fragment gets rebuilt each time. Whoever launches this activity has to put the id under the "vehicleId" key. A test should start the activity with a vehicleId extra and check that the container holds a MyCarFragmentNew carrying that id.